Call sites that launch background work with a loading indicator and an error callback do not agree on how to reach the shared UI utilities. Some still point at old names for the error handler and the loading-event stream. I want all of them, including the album stats refresher, to use the one current error handler and loading flow, so they compile against the utilities library and behave the same way.

Right now the refresher cancels any earlier statsJob and captures appScope and errorHandler before launching on AppDispatchers.IO. Inside the coroutine it emits showProgress to EventViewModel.loading when that value is non-null, then fetches the stats. It calls ensureActive before passing an exception to onError, and it emits null in finally. The other call sites are moving away from a mix of errorHandler, defaultErrorHandler(), LoadingEvents and falseFlow, toward exceptionHandler and EventViewModel.loadingFlow. This file should follow the same names so one convention holds across callers.

The change is only a rename. I keep the capture-before-launch pattern, the ensureActive guard that keeps cancellation away from onError, and the pairing of the try emission with the null in finally. showProgress is hard-coded to null, so the loading emissions never run here today. I leave that alone and don't wire it to BaseActivity.config().loading the way other sites do, because this refresher runs on the app scope rather than for an activity. Other callers of the old names probably need the same update, and I still need to check for them. A test should show that a failing fetch reaches exceptionHandler and that a cancelled job does not.